Several local variables in the users list parsing have opaque names. `un` holds the user's name and `codepci` holds the stringified user code. Readers have to decode them before they can follow the filter that leaves the current user out of the list. They should be renamed to say what they hold, with behaviour unchanged.

In usersActivity, the loop over the JSON array reads each object's "code", "name", "post", "image", "post_name", "start" and "end". It turns the int code into a string, named `codepci`, and compares that string with the code stored in shared preferences under "code", which defaults to "0". A new `user` is added only when the two differ. `un` is the name passed into the constructor. Neither name says what the value is, and `codepci` reads as if it were about a picture.

I rename them to `name` and `code`. I need to check that neither collides with a field or another local in that scope; a field called `name` would be shadowed, which is harmless here but worth a look. I keep the string comparison and the "0" default as they are, because the existing comment explains why the comparison is between strings. This belongs with the similar renames in the adapters and model classes. Since nothing changes in behaviour, the existing checks still apply: the current user stays out of the list, and every other entry keeps its name and code.